The generated binding base classes (message-requests row, share layouts, feed comment, community item, conversation rows and others) import cryptic single-letter packages such as i.m.d / i.m.f and c1.b_2 / c1.d_2, and read the default binding component from them. That makes the code hard to read and ties it to unclear types. These references should use the standard Android data binding library types instead.

Right now each of the shorter static inflate and bind overloads in ListItemConversationRequestsBinding assigns a local defaultComponent of type d from f.a. It then forwards to the fuller overload with null. That local is never used, so the call chain doesn't depend on it. The only real effect of these lines is that the file imports i.m.d and i.m.f, whose meaning is unclear. Other binding classes do the same through c1.b_2 and c1.d_2. Different files use different odd names for what is plainly the data binding component and its default accessor.

I could delete the unused locals outright. But the usual data binding shape declares the default component in exactly these overloads, and keeping it makes every binding file match. So I'm retyping the local as DataBindingComponent, initialised from DataBindingUtil.getDefaultComponent(), and importing both from androidx.databinding. Forwarding still passes null as before, so inflate and bind behave the same. The same edit goes into every affected binding class, across both the i.m and c1 variants. A later check should confirm nothing else still imports those packages. A build check is the real test here: each overload should compile and still return a binding for a given inflater, root or view.